The stub methods that stand in for Kotlin's Duration toComponents overloads (n0, o0, p0, q0 in class i_2) take their lambda argument as q3.p_2, q3.q_2, q3.r_2 and q3.s_2. Their own error messages name kotlin.jvm.functions.Function2 through Function5. Because the declared parameter types do not match the types the messages name, callers holding a standard Kotlin function object cannot reach these stubs by that type. The parameters should use the standard Kotlin function interfaces the messages name, so that calls resolve and fail with the intended logged RuntimeException.

Today each of n0, o0, p0 and q0 takes a long duration and an action, logs "Shaking error: Missing method in kotlin.time.Duration: ..." under the "[R8]" tag, and then throws a RuntimeException with the same text. The bodies never touch the action. The only problem is the declared type of that argument. The message for n0 names toComponents-impl(long,kotlin.jvm.functions.Function2), and the messages for o0, p0 and q0 name Function3, Function4 and Function5. The parameters, though, are typed as q3.p_2, q3.q_2, q3.r_2 and q3.s_2. Those names are unclear to me, and I should check whether they really are interchangeable with the Kotlin function interfaces rather than assume it. Anything compiled against the Function2..Function5 signatures will not bind to these methods as they stand.

The fix is to retype each action parameter to the fully qualified kotlin.jvm.functions.FunctionN, matching the arity already spelled out in that method's message. I'll use the qualified names instead of adding imports, so nothing else in the file can be affected by a name clash. Keeping the q3 types and adding overloads would only leave two signatures per method and make the message text misleading, so replacing them is cleaner. The bodies, the log tag and the message strings all stay as they are. The Javadoc above n0 says the action is never invoked and that a null action causes no NullPointerException, and that still holds after the change.

The same q3 aliases appear in other stub classes, such as FlowKt__ErrorsKt (a, retry, retry$default, retryWhen), GroupingKt__GroupingKt (aggregate, fold, foldTo…) and W_2 (D, E, J, K). Those need the same retyping so the whole project agrees, and I still need to search for any remaining q3 references. A test should call each of n0 through q0 with a FunctionN instance, and also with null. It should check that a RuntimeException is thrown whose message exactly matches the logged one, and that the action is never invoked.